The static field on MapObject that every gimmick uses to reach the player is named currentLevel, even though it holds the player object. Flipper compares an incoming Player2 against it and then moves, launches and times that same object. Spring2, Dasher, Ring and RotatingGimmick do the same. Anyone reading these classes is pushed to think they are changing level state when they are steering the player. The reference should be named for what it is, everywhere it is used, with no change in gameplay, so that the gimmick code reads correctly and new code doesn't repeat the confusion.

In Flipper, handleHit first checks pl == MapObject.currentLevel. It then calls getX, setX, getVelocity, resetMotion, handleHit, setY, setVelocityX and setJumpTimer on that field. The launch path does the same: it reads the player's X to scale the launch strength from the pivot, then calls launch and setVelocityX. All of these are player methods, and the identity comparison with a Player2 argument shows the field holds the player. The name currentLevel is simply wrong, and that misnaming is the whole problem.

I'm renaming the field itself on MapObject to player rather than adding a second alias or a getter. An alias would leave two names for one object, and the old misleading one would keep spreading. A getter would change every call site anyway while adding indirection that this codebase doesn't use for its other statics. One rename, applied across the project, is the smallest honest fix.

Every reference has to move with it. That covers Flipper's hit and launch logic, Spring2's hitbox and up/down exits, Dasher's left/right dash and exit check, Ring's homing and overlap test, and RotatingGimmick's orbit, release and attach. Other files probably reference the field too, so I'll let the compiler find the rest. Any leftover currentLevel will fail to build.

Edge cases:
- A local or parameter named player could shadow the static field. RotatingGimmick.handleHit already has a parameter called player, but it qualifies the field as MapObject.player, so it still resolves correctly.
- Flipper's parameter is pl, so there is no clash there.
- I'll check that no unrelated real level field exists elsewhere whose meaning this rename would muddle.

Behaviour should not change at all. A test should pin that down: a flipper hit with d of 1, 2 or 3 while ready, and with justLaunched false, clamps X only when stale and sets flipped. Launch speed should still be 2163 plus 659 times the pivot distance over 2880. Ring collection and the other gimmicks should act identically to before.